When the explore list refreshes, the fresh articles are put at the very top of the list. They land above the header rows (the leading banner, and the hot-express card when there is one). Refreshed content should appear below those headers, so the headers stay on top.

Right now `addData` with `toTop` true calls `contentList.insertAll(0, data)`. Every refresh or cached load pushes the new items above whatever sits at index 0. In the recommend list that is the leading banner, and now probably a trailing banner too when `HotExpressModelFactory` has a hot-express card. Those header rows have view types other than 0, while the data items are type 0. So the right place to insert is just before the first item of type 0.

I'll scan from the start until I reach an item whose type is 0 and insert there. If there is none, the scan runs to `contentList.size()`, which means appending at the end, below any headers. I'm not using a fixed header count, because the number of headers changes with whether the card exists. The "more" path still appends. The test should check that the column row type comes before the hot-express type, and that both sit within the first few positions after cached articles load.